The class item screen's imports name library classes by short, unclear identifiers such as `r`, `t` and an `app.base.education.R` resource class instead of their real, meaningful names. This makes the activity hard to read and maintain, and it is out of step with the rest of the education module, which is being moved to the proper AndroidX, Picasso, RxJava and Dagger names. The activity should reference the fragment transaction type, the image loader and the app's resource class by their real names, with unchanged behaviour.

Right now ClassItemActivity imports `b.m.a.r` and uses it as the type of the transaction it builds from `b.m.a.a_2` when adding the `AddressFormFragment` into `view_address_form_container`. It imports `d.l.b.t` and calls `t.f(this).d(url).c(coverImageView, null)` to load the first photo into the cover image. It also takes its `R` from `app.base.education`. Nobody reading these lines can tell that `r` is a fragment transaction or that `t` is Picasso. The other education files are getting the same treatment: `ContextCompat`, `Picasso`, `RequestCreator`, RxJava's `Observable`/`Scheduler`/`Functions`, Dagger's `Preconditions` and `RxPermissions`.

I'm keeping this to the smallest possible rename. `FragmentTransaction` replaces `r` as the declared type. `com.squareup.picasso.Picasso` replaces `t`. `R` moves to `com.daltavik.daltavik.R`. The call sites stay the same apart from the class names, so `.h(...)`, `.e()`, `.f(this)`, `.d(...)` and `.c(...)` are untouched. I'm not switching these to the usual public API names, or swapping `b.m.a.j_2`/`b.m.a.a_2`, because that would mean confirming every member mapping across the module. That is a separate, riskier step. The `b.y.w` import and the casts to `b.m.a.j_2` also stay for now.

What still needs a look: the new `R` must actually contain `view_address_form_container` and the other ids this activity uses. `b.m.a.a_2` must be assignable to the `FragmentTransaction` type I import. The Picasso class's members must still line up with `f`, `d` and `c`. A build, plus a smoke test that opens a class item with one photo, should confirm that the address form attaches and the cover image loads.